The code passes bare numbers to Android calls: 0 as the mode for `getSharedPreferences`, -1 for the result code, and 1 for the toast duration. Anyone reading it has to know or look up what each number means. These should read as the named framework constants, with no change in behaviour.

In PasswordTextWatcher, once the confirmation matches the new password, the code saves it with `getSharedPreferences("lock_pattern", 0)`. The 0 is MODE_PRIVATE. Other places do the same thing: `hasLockPattern` in HomeRecActivity even needs a comment to explain that 0 means MODE_PRIVATE, and the tests that seed "lock_pattern" and "sync" also pass 0. The value is fine. The problem is that a bare 0 gets copied from place to place and someone eventually has to decode it.

PasswordTextWatcher isn't a Context, so I'll import `android.content.Context` and write `Context.MODE_PRIVATE` rather than a plain `MODE_PRIVATE`. Inside an Activity the inherited name works without an import, so that's what I'll use there and drop the comment. In the same pass I'll change `case -1` to `RESULT_OK` and the toast duration 1 to `Toast.LENGTH_LONG`. The constants equal the old numbers, so behaviour doesn't change. The existing tests that save and read "lock.pattern" should keep passing as they are, and they'll use the same constant.